In WelcomeDivActionsHandler, the "set_default_browser" action asks DefaultStateController for the current default-browser state through an inline lambda that calls back into the handler. The state-callback logic should be shared with the other set-default intent handlers, not kept as a per-class closure. That keeps the popup flow consistent across the entry points that trigger it.

Right now, handle() matches the URI host "set_default_browser", gets the DefaultStateController from its provider, and calls requestState with a lambda that forwards to onDefaultServiceState. I want to pass a dedicated SetDefaultIntentHandlerStateCallback instead, built from this handler and a discriminator of 3 that probably selects which handler variant it serves. To make the result step work, that callback needs to reach defaultSetter, toastOnResult and defaultStateChecker on the handler. Those are private now, so I expose them as @JvmField vals. That gives the callback plain field access rather than getters, which matches how DivFeatureToggleIntentHandlerImpl exposes its own three fields.

The other constructor parameters stay private because the callback doesn't need them. onDefaultServiceState may no longer be used here once the callback holds its logic, so that still needs a look. A test should check that a "set_default_browser" intent still returns true. It should also check that requestState receives a callback that, when invoked, calls the setter or the toast with the same results the lambda produced.